The promo client services have grown inconsistent. Some cast the result of transportService.executeRequest to the response type and keep it in a throwaway local before returning it. Others assign it to a local directly, with no cast. Doc comments in one client cite another client by name as "the one that registers the same prefix," which goes stale as more clients register it. I'd like these clients read uniformly: return the response directly and describe the shared promo API registration in neutral terms. Behaviour must not change.

In EuroMobRechargeClientServiceImpl, the request methods build the URL, call setProtocol, and then call transportService.executeRequest(url, request, null, X.class). Each casts the result to X, stores it in a local, and returns the local. PromoClientServiceImpl already assigns executeRequest's result to the typed response with no cast. That probably means executeRequest is generic on the class argument, so the casts here are redundant. I should confirm this in the transport interface before relying on it. If it is generic, I can return the call directly and drop both the cast and the temporary, and I'll do the same in GiftVoucherClientServiceImpl. I'm not adding a shared helper method, because each method is short and the protocol setter varies between methods: some use setProtocol, some use setProtocolFST.

The init() javadoc names GiftVoucherClientServiceImpl as the other registrant of the prefix. The GiftVoucher constant comment names EuroMobRecharge in the same way. I'll reword both to say that every client registers the same prefix and name. PromoCodeErrorMessageClientImpl and SnapboxPromoClientServiceImpl register the path as a literal, so I'll switch them to PROMO_API_SERVICE_URL + "/". I still need to check that each of those classes defines that constant with the same value. A test should confirm that each method still posts to the same URL, that the protocol is set as before, and that the object returned is the same response executeRequest produced. A TransportException should still propagate unchanged.